When the record list is refreshed, the old entries stay on screen until new data arrives, even though the list behind them has already been emptied. A response that fails to parse is also treated as if the previous response had arrived again. A refresh should clear the view at once, and a malformed response should count as a failure.

In the refresh handler, RecordListView resets nextPn, clears list, removes the load-more footer and calls loadData(1). The adapter is never told that its data is now empty. The ListView keeps drawing rows from data that no longer exists, and Android may complain that the adapter content changed without a notification. In the parse step, the assignment to rlv.bdModel sits inside a try. When fromJson throws JsonSyntaxException, the catch only logs it, so bdModel keeps the previous page's response. The code after the parse then treats stale data as new. The field's own comment states this behaviour.

I notify the adapter right after list.clear(). For the parse failure, I set bdModel to null in the catch rather than build a new empty ApiResponse. The comment at the assignment says a null bdModel is checked further down, so null fits the existing failure path. I write the catch through RecordListView.this, which probably refers to the same instance as rlv; I still need to confirm that. I also update the field comment to match.

Tests should check two things. First, after a refresh on a populated list, the adapter reports zero items before loadData returns. Second, a malformed JSON payload after a successful load does not re-add the earlier records.